The win dialog's confetti is driven by an in-house confetti package (ConfettiBuilder, ConfettiView and related classes), and the setup code is awkward. It mutates public fields on a builder, converts the angles to radians by hand and toggles emitter flags directly. We want the dialog to use the widely used Konfetti library instead, so that the celebration keeps working and stays maintainable. The burst should still be pink, green, yellow and blue rectangles and circles, spreading in every direction from just above the top-right corner of the dialog. It should still stream for a bit over a second, with particles that fade out.

Right now the dialog holds a ConfettiView in konfettiView. When the animation finishes, it creates a ConfettiBuilder, assigns a colors array, sets angle.min and angle.max to Math.toRadians(0) and Math.toRadians(360), then calls build(). After that it sets emitterConfig.infinite = true and duration = 5000L on the returned emitter. It then adds RECT and CIRCLE shapes and a single size of 8, positions the emitter at getWidth() + 200f, -50f, and calls streamFor(1300L). The whole thing sits in a try/catch that only prints the stack trace, so any failure in this custom API is swallowed and the win screen shows no confetti. That is the reason to switch to Konfetti's fluent ParticleSystem API.

I replace the field type with KonfettiView and chain everything off konfettiView.build(). Colors go to addColors as varargs. setDirection takes degrees, so the manual radian conversion goes away. The 5000L duration becomes setTimeToLive, and I add setFadeOutEnabled(true). Shapes become Shape.RECT and Shape.CIRCLE. Size(8, 5f) keeps the size of 8 and adds a mass value. Konfetti's streamFor needs a particles-per-second rate, so I choose 80 and keep the 1300L duration. The "infinite" flag has no direct equivalent here. The emission lasts only the 1300 ms stream, and each particle's lifetime is capped by the time-to-live. The position logic and the try/catch stay as they are.

Other places also need updating. The layout XML probably declares the old view class and has to reference nl.dionsegijn.konfetti.KonfettiView, or the cast on inflate will fail. The Gradle dependency needs adding, and the old package may be removable once nothing else uses it. For a check, an instrumentation test should open the dialog and confirm the view inflates as a KonfettiView. It should also confirm that reaching the animation-done path throws nothing. Visual spread and direction are easier to confirm by hand.